Several rich-text screens render badly or show garbled content: the mission detail tabs (product description, task process, reminders, download/copy text, selling points), the goods detail description, and logistics entries. Our HTML is handed to the WebView in a way that lets characters like "%" and "#" be misread, and our own image-sizing script contains "max-width:100%". Each screen should show the server HTML exactly as written, with the image-width script running after it, so descriptions look right and images fit the screen. A test should confirm the page content reaches the WebView unchanged.

Today every tab in the switch in MissionDetailPagerFragment except download/copy appends a small script, which sets each img to max-width:100%, to the server HTML and passes the result to mMissionDetailPagerWeb.loadData with mimeType and encoding. The download/copy tab passes its text the same way. As I understand WebView, loadData with a non-base64 encoding treats the string as the body of a data URL, so a "%" starts a percent-escape and a "#" starts a fragment. The "%" in our own max-width:100% is followed by a quote, which is not a valid escape, and any "#" in the server HTML, such as a colour or an anchor, probably cuts the document off. That fits the garbled pages and the unsized images.

I could percent-encode the content or base64 it and keep loadData. Both add encoding code at every call site and are easy to get wrong with Chinese text. loadDataWithBaseURL with a null base URL and a null history URL takes the string as markup and does no URL parsing, and it keeps the same mimeType and encoding arguments, so each call is a one-line swap. A null base means relative URLs in the HTML won't resolve against anything, but loadData gave no base either, so that is no worse. I'll leave the string building alone, including the null-text handling in the download/copy case.

The same loadData pattern appears in GoodsDetailsFragment for the description and in LogisticsDetailAdapter for each operate entry, and both add "max-width:100%" scripts, so I'll change them in the same way. For a test, HomeShopJobsTest already opens the goods details screen. I'll read the Robolectric shadow's last loadDataWithBaseURL data on details_web and check that it starts with the description markup as written and still contains "max-width:100%", so a return to loadData would fail the test.